The advanced missing-persons search has two problems. First, the date fields accept impossible dates: an entry such as "31/02/2010" is quietly turned into a real date in March and sent to the server, so the search filters on a date the user never meant. An impossible date should instead be left out of the query, the same way other unparsable text already is. Second, rotating the device while a search is running, or just as the results arrive, can crash the app. The screen should survive rotation at any point of the search. The basic search gets the same fixes.

Today each of the three date fields (dataNascimento, dataInicial, dataFinal) is read only when its trimmed text is exactly 10 characters long. It is parsed with a fresh `SimpleDateFormat("dd/MM/yyyy")` and reformatted as yyyy-MM-dd, and a `ParseException` drops that field from the query. The catch is that `SimpleDateFormat` is lenient by default. "31/02/2010" does not throw; it rolls forward into March. So the comment's promise that text failing to parse is left out covers syntactic garbage but not impossible calendar dates. I'll build one formatter in the click handler, call `setLenient(false)` on it, and use it for all three fields. Sharing it is fine because it is local to one click on the UI thread. The yyyy-MM-dd output formatters can stay as they are. I'll also extend the comment to name "31/02/2010" as an example of what gets dropped.

The crash comes from the asynchronous search callbacks. `executarSucesso` and `executarErro` run whenever the request finishes, which can be after the fragment is detached by a rotation. At that point `getActivity()` returns null, and `DialogUtils.showAlertError(getActivity(), ...)` gets a null context. `exibirResultado` probably depends on the activity as well. Both callbacks already call `DialogUtils.hideLoading()` first. I'll keep that hide first so the loading dialog never lingers, then return early if `getActivity()` is null.

The second case is a result that arrives close to a configuration change. There, the `replace(...).addToBackStack(null).commit()` can run after the activity has saved its state. That makes `commit()` throw. Switching to `commitAllowingStateLoss()` avoids the exception. I could queue the result until the fragment resumes instead, but that is more machinery than this screen needs. The cost of allowing state loss is that the transaction might not survive the recreation. For that, the result fragment has to be able to rebuild itself: it needs to keep its result and query parameters in its arguments and read them back when recreated. That work belongs to the result fragment itself, and I still need to confirm it is done there. The basic search fragment needs the same three fixes: the commit change, the null-activity guard, and strict date parsing.

Tests should pin down two things. Rotating while a search is in flight must leave the app on a live screen with the loading dialog hidden. Rotating once the results screen is showing must not crash. A check that an impossible date such as "31/02/2010" is left out of the query, rather than rolled over, would also be worth adding.